The account screen handles the result of its user-info request with handler message codes named as if they were login results: HTTP_SUCCUSS_Login_in and HTTP_FAIL_Login_in. The forgot-password screen has the same problem. Its find-password results also use login-named codes. Anyone reading or changing these handlers is misled about which request the messages come from. Each screen's message codes should be named after the request they actually report. The numeric values and the user-visible behaviour should not change.

My_Account_Activity declares four int message codes. Two of them, HTTP_SUCCUSS_Login_in with the value 10000 and HTTP_FAIL_Login_in with the value 10001, are only used for the user-info response. The response callback sends the success code after it copies rUserInfoList out of the UserInfoMessage, when errorCode equals "0000000000". On any other error code it sends the failure code with the return message. The handler then either refreshes and reads the first UserInfoModel, or toasts the failure text. Nothing about login happens here. The names look carried over from a login screen, and they hide what these messages mean.

I rename them in place to HTTP_SUCCUSS_Userinfo_in and HTTP_FAIL_Userinfo_in. I keep 10000 and 10001 and leave the picture-upload codes, 10002 and 10003, untouched. That way no dispatch value changes and there is no chance of a collision inside this handler's switch. I am not pulling the codes into a shared class, because each activity owns its own Handler and the values only need to be unique within one switch. I also keep the existing "SUCCUSS" spelling so the new names stay consistent with the picture-upload constants next to them.

The same cleanup applies in ForgetPWDActivity. There the codes become Findpwd-named, with the same values. Every case label and every sendEmptyMessage or obtainMessage call has to follow the rename, or the build fails. Any other references to these constants elsewhere in the project still need a search before I finish. No behaviour should change, so a check only needs to confirm three things: both screens compile, a successful user-info response still triggers refresh(), and a failed one still shows the toast.